When an order is submitted and the send fails, either because the backend refuses it or because the call itself fails, the order is left half-finished. Its session stays in progress, so a new order cannot start cleanly, and the submit screen never says what happened. A successful send also leaves the screen silent. Whatever the outcome, the order should leave the in-progress state. A sent order should be kept as sent. An unsent one should wait on the device for the next sync from the dashboard, drawer, customer switch or sign-out. The submit screen should tell the user which of the two happened.

Today the submitOrder callback splits early. On a successful response it runs code 27 in the background with only `order.OrderId`; that calls `markOrderSynced` and then posts code 26 with true to the UI thread. On an unsuccessful response or `onFailure` it skips the background step and calls code 26 with false directly from the callback. Code 26 only sets `hasPendingSync` and unblocks touches. So a failed send does no database or session work at all. The order keeps whatever in-progress state it had, the session is never cleared, and in neither case does the user see any text.

I want both outcomes to go through one background step. The callback will always `doAsync` code 27, passing the whole `DairyOrderEntity` and the `response.isSuccessful` flag (false from `onFailure`). Code 27 can then finish the order either way. When the send succeeded, I hand off to `OrderSubmitAction` with mode 1, which should keep the order as sent; that takes over from the direct `markOrderSynced` call. When it failed, I write the order back with `insertOrder`, copying every field of the entity except the two booleans after ProviderId, which I set to false. That should leave it as a finished order still waiting to be synced, though what each flag means in the DAO still needs a look. I then post `OrderSubmitAction` mode 0 to the UI thread so the order's session is cleared. I could have patched code 26 to do the failure work, but that runs on the main thread, and the insert belongs in the background like the existing DAO call.

Both branches end by posting code 26 with the flag. Besides `hasPendingSync`, code 26 now sets `statusText` to `order_submitted` or `order_kept_for_sync`. `second` is smart-cast to Boolean by the line above it, so no second cast is needed. `OrderSubmitAction` reads the order's fields through session getters. Those probably need to point at the right stored values (order date, device order id, provider, customer and so on), so I'll check them alongside this.

Tests should pin down two things. The existing new-order flow should end with `statusText` showing `order_submitted`. A resend test should submit while the backend refuses the order, then check that the row stays on the device and is no longer in progress. It should also check that the dashboard's sync later sends it and the row leaves `orderTbl`.